The theme helpers in app.backup currently sit in a class named UiHelper, and that name says nothing about what the class does. Code that reads theme colors and the current theme index should call them through a class whose name says it handles themes, so callers are easier to read and maintain.

Right now ReservationViewUtils builds the highlight span for a search match. It gets the green text color with UiHelper.getAttrColor, and when UiHelper.getThemeIndex is 4 or higher it switches to the red text color. The behavior is fine. The problem is the name: UiHelper is a generic bucket. Across the project the theme-related statics (getAttrColor, getThemeAttrColor, getUiTheme, applyDialogTheme and the text-style setters) are moving to ThemeUtils, and this file has to follow.

The change here is only the import and the three call sites. The methods keep their names and arguments, the early return for search text under 2 characters stays, and the theme threshold stays >= 4. The highlight colors must not change. I'm not keeping UiHelper around as a forwarding alias, because that would let the vague name live on.

Other callers are changing at the same time. SearchResultHelper, HourRowBuilder and DatePickerAct need the same update, and the build will catch any I miss. A test should check that the highlight still uses green below theme index 4 and red at index 4 and above.